Several UI composables attach test tags by building a `TestTagElement` themselves and binding it with `asBinder`. That couples them to an internal element class instead of the public test-tag modifier API. The goal is for every tagged modifier, including the menu footer's box, to go through the standard public test-tag entry point. Tag values and composable behaviour should stay as they are.

Right now `MenuFooterContent` reads `footerTag.value` and produces `taggedModifier` by calling `asBinder(new TestTagElement(tagValue))` on the Modifier companion. The tagged modifier then goes into the top-start Box. The same pattern recurs in the group header, the group title renderer, the benefits card, the spill error text, the tab bar back button, the dropdown item text and the category list. Each of these constructs the element class directly rather than using the public `testTag` extension. I want one public call instead, so these sites no longer depend on how that element is built or chained.

In every file, I replace the construction with `TestTagKt.testTag(modifier, tag)` and swap the `TestTagElement` import for `TestTagKt`. The receiver modifier and the tag string stay exactly what they were, so the semantics tag should be unchanged. A UI test should still find the footer box, the group title and the other tagged nodes by their existing tags. I still need to check the unshown files for any remaining `TestTagElement` uses.